The Robolectric job tests each carry their own copy of the same main-looper helpers: one that idles the main looper, and one that keeps advancing it in small steps until a condition holds or a 20-second timeout fails the test. ManualTestJobsTest, VisitJobsTest and HubJobTestSupport all duplicate this code. We want a single shared copy that every job test uses, so that changing the wait behaviour or the timeout happens in one place.

Right now ManualTestJobsTest has private static idle() and waitFor(what, condition) methods and a WAIT_MS of 20000. waitFor polls the condition and, while it is false, runs idleFor(10 ms) on the shadow main looper and then sleeps 10 ms of real time. Real time is needed because the background work runs on other threads. If the condition still fails after WAIT_MS of wall-clock time, it calls fail. VisitJobsTest has an identical copy, and HubJobTestSupport has a protected one that its subclasses inherit. Any change to the timeout or the step size would have to be made three times.

I'm moving both helpers into one final utility class with public static methods in the com.veldatia.ezdx.ezdx package and static-importing them everywhere. I chose this over making the other tests extend HubJobTestSupport, because that class brings a hub simulator and setup that ManualTestJobsTest and VisitJobsTest don't need. The behaviour has to stay exactly the same: a 20-second wall-clock limit, 10 ms steps, the same failure messages, and the interrupt flag restored before failing.

In this file, the fail, Duration and BooleanSupplier imports become unused, along with WAIT_MS. The shadowOf import stays in case other code still uses it. The HubJobTestSupport subclasses that called the inherited waitFor or idle now need the static imports too. The existing tests passing unchanged is the check that nothing changed.